Several local variables in bfgUtils use the `m` prefix, which this codebase otherwise reserves for member fields. In getCurrentGMTOffset these are mCalendar, mTimeZone and mGMTOffset, and in saveRootViewToJpeg it is mPath. A reader can easily take them for instance state, which makes the methods harder to read and review. They should get plain local names. The same cleanup is happening in other classes, and behaviour must not change.

In getCurrentGMTOffset, the locals mCalendar, mTimeZone and mGMTOffset hold a GregorianCalendar, its TimeZone and the raw offset in milliseconds. The offset feeds the hours and minutesAsPercent arithmetic. In saveRootViewToJpeg, mPath holds the external-storage path plus fileName plus ".jpg". That path is used to build the File and again in the IOException debug message. None of these are fields; the prefix is just misleading, since bfgUtils is a static utility class with no instance state for them to mirror. I'll rename them to calendar, timeZone, gmtOffset and path.

I'm only renaming. I'm not touching the offset math, even though its integer division and the use of getRawOffset (which ignores DST) look questionable. Changing either would alter return values, and that belongs in its own change. I need to make sure every use of each renamed variable is updated. For path, that means both the File constructor and the log string. For gmtOffset, it means both the hours line and the minutesAsPercent line. The new names must also not shadow anything else in scope. The same kind of rename runs across the download DB cursor locals and the activities' isChangingConfigurations, so the naming should match those. No new test is needed beyond compiling; any existing test of getCurrentGMTOffset's return value should still pass unchanged.